The generated dependency-injection glue for YLPDFFragment names its types with unclear short names (a_2, x_2, tj.b_2) instead of the standard provider, OkHttp client and Dagger injector types. This makes the class hard to read and out of step with the rest of the SDK. It should declare its contract and its HTTP client field in terms of those standard library types, with injection behaving exactly as it does now.

Right now YLPDFFragment_MembersInjector implements tj.b_2<YLPDFFragment>, keeps an a_2<x_2> called okHttpClientProvider, and its static create and injectOkHttpClient take those same unclear types. The parameter names and the doc comments make the intent plain. It supplies the fragment's okHttpClient field from a provider at injection time, or assigns the field directly through the static setter. Nothing in the signatures tells a reader or the compiler that these are javax.inject.Provider, okhttp3.OkHttpClient and dagger.MembersInjector. I could keep the short names and add comments, or bridge with adapters, but that only hides the mismatch. The simpler fix is to import Provider and OkHttpClient and to write dagger.MembersInjector fully qualified. The field assignment and the provider wiring stay as they are.

The same renaming belongs in the sibling generated classes: YLCustomDetailFragment and TabWebViewFragment injectors, and the WebViewRepository, WebViewUseCase and WelcomeSettingsRepository factories, which move to dagger.internal.Factory. Any caller that builds these with the old types probably needs a look. A test should check that create returns a MembersInjector, that injecting pulls the client from the provider and sets okHttpClient, and that injectOkHttpClient assigns the given instance unchanged.